The credits job tests depend on the publish tests for login, tapping and text lookup, and carry their own copies of a dialog-button and a text-reading helper that other job tests duplicate too. Every suite drifts its own way, and a test can inherit a signed-in user or leftover events from the one before. The credits tests should use one shared set of helpers and start each time as a fresh process would. Two cases also need coverage. Two transfers recorded in the same second must both appear in today's chart. A transfer amount the server refuses must show the server's message and keep the user on the amount screen.

Right now CreditsJobsTest statically imports clickText, logIn, root, tap and texts from PublishJobsTest, so one test class depends on another. It also defines its own dialogButton, which handles both the support and the framework AlertDialog, and its own text(Activity, id). AccountJobsTest and ProfileJobsTest keep parallel copies of tap, allowTaps, text, texts and a server GET. The base class AppTest is the natural home for all of this. It already owns the stub server and waitFor, and its per-test setup is being widened to log out, clear sticky EventBus events and reopen ButterKnife's tap guard, so tests stop leaking state into each other.

I'm moving the credits tests onto the shared names: login instead of logIn, click instead of clickText, pressDialogButton instead of dialogButton, and a shows(view, text) check in place of texts(...).contains(...). I'm keeping type(EditText, keys) local and giving it a comment, because it appends one key at a time so the input filters see every keystroke. The transfer test depends on that when "12.345" has to come out as "12.34". fromMine used to start MainActivity, switch to tab 4 and flush the fragment transactions by hand. I'll hand that to a shared mine() so the tab index lives in one place. The shared helpers probably sit in AppTest, but I still need to check that login, mine, shows, click, pressDialogButton, startedScreens and the server-table accessors all exist there with the meanings I'm assuming.

For the chart, I want a case where two transactions share a timestamp. I'll seed them on the server side. I read the account row with id 1, run addCredit twice with 1.0 and 2.0 as transfer_in, with the notes 来自推推的转账 and 来自阿华的转账, and then copy created_at from the second-to-last transaction onto the last one. That makes them land in the same second no matter how fast the machine runs. Today's chart must then show both notes. If anything keys rows by time, one of them would get lost, and this check should catch that. The existing assertions stay as they are: the total chart leaves out the redemption, and today's chart leaves out the recharge.

For the refused transfer, I'll clear the amount after the over-limit dialog, type "0", submit, and confirm. I'll wait for the toast 转账数量无效 and then assert that the count screen isn't finishing and that TransferCreditSuccessActivity never showed up among the started screens. After that the field is cleared again, and the valid 12.34 transfer runs as before. Its final available balance should stay the same, because the refused attempt moves nothing.

There are some edge cases to think about. Mutating the transactions table relies on it being the live store rather than a copy. If table() returns a copy, the timestamp edit won't reach the server, and I need to check which one it is. The "stays here" assertion runs right after the toast arrives. A late navigation could slip past it, so settle() might be worth using if it turns out flaky. The existing order of each test otherwise stays the same.

What the tests should pin down is this: the same-second transfers both show as rows in today's chart; a refused amount gives the server's toast and no success screen; and every earlier credits, mall, invite and friends check still passes on the shared helpers, with each test starting signed out.